The splash screen still reaches ad placements and shared preferences through older accessors. The placement's name and backend ID each come through wrapper calls, and the preferences come through a method on an instance built with a null argument. The placement and preferences classes are being simplified so that each value has one direct property. The splash screen has to follow that change, or it stops compiling. Its ad request, its "t000_ads_get" analytics event and its first-open preference handling must behave exactly as they do now.

Right now the launch path in SplashActivity does three things. It lazily creates SheepPreferences with SheepPreferences(null) and reads the "quick_art_first_open_subscribe" flag through preferences(). If the flag is true, it writes the start time through preferences().edit(). It then builds an AdRequest for AdPlacement.LaunchSplash with placement.adId() and tracks "t000_ads_get" with adName() and adId(). The enum's backend ID field is being renamed from virtualId to adId, so an adId() function next to an adId property no longer makes sense. Other call sites, including HotSplashActivity, SplashAdListener and RewardedAdCallback, are moving to read value and adId directly.

I'll use the properties directly: placement.value for the name, placement.adId for the ID, and prefs for the SharedPreferences. The constructor now takes no argument. I'm assuming adName() returned value and adId() returned the former virtualId. That is probably true, but I'll check the old bodies before removing them, so that the analytics strings don't change. Going by the enum entry, LaunchSplash should still report "first_kp" and "1013". I'm not changing the double-checked lazy init here. SubscribeFragment2 reaches SheepPreferences through getInstance(), so I still need to check that instance remains reachable from Kotlin the way this file uses it.

A test should pin down the LaunchSplash request and event. The AdRequest should carry "1013", and "t000_ads_get" should have actionSource "first_kp" and actionValue "1013". The test should also confirm that when the flag is true, the start time is still written under "quick_art_first_open_subscribe_start_time" through prefs.